Implementations of the model listener's onSelectionChanged callback disagree about what they receive. They take Selection, ViewConfig, SelectionManager, ContentPanel, SelectionState and more. Selection notifications should carry one common frame-level type, so every listener compiles against the same signature and can react to a selection the same way.

Right now LayeringManager2 overrides onSelectionChanged(Selection), using Selection from the widgets frames package, and its body is empty. Other listeners declare the same callback with other parameter types: ViewConfig, ViewSelector, SelectionManager, ContentPanel, SelectionSource, SelectionEvent and SelectionState. So the listener interface probably has no single agreed argument type, and classes carrying @Override only compile while their parameter matches whatever the interface declares at the time. I am settling on FrameElement from the widgets frames package as the one parameter type and moving every implementer onto it, rather than wrapping or converting the older types.

In this class the work is small. I swap the Selection import for FrameElement and change the parameter type. The method stays empty and @Override stays. I still need to check whether Selection is used anywhere else in the file before I drop its import. The interface declaration has to change alongside this, and so do the remaining implementers. There is no behaviour to test here, so compiling every listener against the updated interface is the real check.